In SendOrderAdapter, deleteorder takes an order code and then copies it into a final local named s, only so the success listener can match entries against it. The copy adds noise and an unclear name. The method should read directly in terms of the order code it was given, with no change in behaviour.

Right now deleteorder receives ordercode as a plain parameter. It copies it into final String s because the anonymous request listener needs an effectively final value. The request body already uses ordercode for the order_code param. The listener, though, compares s against each entry's getOrderCode() while walking list with an Iterator and calling itr.remove(). So one value goes by two names. A reader has to check that s and ordercode are the same thing. Marking the parameter itself final lets the inner class capture it, so the alias can go and the comparison can use ordercode.

Nothing else in the method needs to change. The removal still goes through the iterator, and the same entries are dropped. AllOrderAdapter has the same cleanup in its own copy of deleteorder, and the other adapters are getting similar renames. A test would confirm that on a successful response every entry whose order code matches is removed, and that no others are.